On the e-commerce screen, tapping the operator field before choosing a service keeps the operator sheet closed, as it should. But the error that appears under the service field reads "Please Select Operator", which tells the user to do the wrong thing. The message should read "Please Select Service". The listener should also declare its sheet as a Material bottom sheet dialog, matching the other sheet-opening listeners, so callers and readers see what it expects.

Today `ECommServiceClickListener.onClick` reads the text of `etService`. If the text has any length, including whitespace only, it shows `bottomSheetDialogOperator`. Otherwise it sets an error on `tilService`. The check and the field are right, but the message names the operator when the missing input is the service. I change only that string. The operator error on `tilOperator` that the proceed button sets is a separate message, and "Please Select Operator" is still correct there. I leave the non-empty test as it is and keep its comment accurate, since whitespace passing is existing behaviour.

While I'm here, the field and constructor are typed with an unclear name, `f.i.a.b.g.d`, and the null checks call `h.o.b.e_2.e`. I type them as `BottomSheetDialog` and use `Intrinsics.checkNotNullParameter` with the same labels. The sibling listeners `BottomSheetShowClickListener`, `EComOperatorDialogClickListener` and `LoginRoleDialogClickListener` get the same treatment so they stay consistent. Whoever constructs these listeners, probably `ECommActivity`, must pass a `BottomSheetDialog`; I still need to check that those call sites compile.

A test should open `ECommActivity`, click `etOperator` with no service chosen, and assert three things: `tilService` shows "Please Select Service", the latest dialog is not showing, and proceed starts nothing. It should then pick a service and confirm that the operator error on `tilOperator` is unchanged.